The guide store's parsing code is harder to read than it needs to be. The file-reading guard, the restore of enabled sources, and the snapshot loading each name a temporary value that is used exactly once on the very next line. The same pattern appears in the JSON helper's catalogue row loop. This makes the parsing steps look longer and more involved than they are. I want these paths to read as direct expressions, with behaviour left exactly as it is: the same size limits, the same failure on unknown sources, and the same fallback to an empty snapshot.

Today `read` stores `file.length()` in `fileSize` only to check it against `1..32L * 1024 * 1024`. The restore path stores the "enabled" array in `sourceArray` before mapping it through `NativeGuideSource.valueOf`. Snapshot loading has `array`, `rowObject` and `fetchedObject`, each holding a `NativeGuideJson.arr` or `NativeGuideJson.obj` result that is consumed once. None of these names adds meaning that the accessor call and the key string do not already give, so I am inlining them at their single use site.

The main thing to check is that inlining keeps evaluation order and failure behaviour. `file.length()` is still called once, before the stream is opened, so empty and oversized files are still rejected before parsing. In the restore code, the duplicate-key check and the map building still run before the "enabled" array is read. The comment about `valueOf` throwing stays directly above the expression it describes. In the snapshot block, the stations lookup still comes before `require(stations.size <= 10_000)`, and rows are still built before the 200,000 total check. Any exception from a missing key or wrong JSON type still comes from inside `runCatching`-style handling and falls through to `getOrElse { NativeSnapshot() }`. The catalogue loop in `NativeGuideJson` gets the same treatment: the parsed row is passed straight to `consume`, and it still comes after the `rows <= 10_000` check.

This is a pure restructuring, so no callers or formats change. Tests should pin down the behaviour that must not move. A zero-length file and one just over 32 MiB are rejected. A backup whose "enabled" array holds an unknown name fails as a whole. A malformed cache file yields an empty `NativeSnapshot`. A catalogue with more than 10,000 rows fails with "Catalogue too large".